Callers across the app check connectivity through `NetworkStatus.isOnline2` before refreshing lists, retrying loads, downloading newsletters or preparing share photos. They should all use the single `isOnline` check instead. That way every offline guard behaves the same way and one variant stops being used.

In this fragment, two places gate network work on `NetworkStatus.getInstance(getActivity()).isOnline2(getActivity())`. The first is the swipe-to-refresh handler, which resets `currentPage` to 1 before fetching. The second is the empty/error button handler, which switches to CONTENT and calls `fetchMediaCoverage(currentPage)`. I am moving both to `isOnline(getActivity())` with the same arguments. The offline branches stay as they are. Having two similarly named connectivity checks is confusing, and the callers should agree on one. The same rename applies in the other fragments and activities, `CommonUtils`, and the newsletter adapter. There are probably a few more call sites, so I'll search the project for any remaining `isOnline2` uses.

`isOnline` is already called with a context argument, so the signatures line up. I haven't confirmed that it detects connectivity the way `isOnline2` does, though. If it answers differently, for example on a captive or non-validated network, the refresh and retry behaviour changes. I need to read both methods. Once nothing calls `isOnline2`, it could be removed, but I would do that separately. A test should pin down two cases. Offline, a refresh only stops the spinner and the retry button doesn't fetch. Online, a refresh resets to page 1 and fetches.